Across the app, Glide is imported under aliases such as `ImageLoader`, and its `DiskCacheStrategy` under `CacheStrategy`. Readers cannot tell which library is behind the calls, and searches for Glide usage miss them. Call sites should use Glide's real names, and image loading should work exactly as before.

In this adapter, `com.bumptech.glide.Glide` is imported as `ImageLoader`, and the image bind calls `ImageLoader.with(context).load(model.img_url)` with automatic disk caching, center crop, no animation and a placeholder. The alias has no effect at runtime. It only hides the library name and makes this file read differently from any code that uses Glide directly. Other files use the same alias, and one of them also aliases `DiskCacheStrategy` as `CacheStrategy`. I prefer to drop the aliases over keeping them or wrapping Glide behind a real `ImageLoader` type, because nothing here uses them to abstract the library.

The fix is to import `Glide` plainly and rename each call site. The builder chain, the `DiskCacheStrategy.AUTOMATIC` argument and the `wd_znt_pic_kong` placeholder stay as they are. I also need to check that no other identifier in these files is called `Glide`, so the plain import does not clash. No behaviour test is needed beyond the build compiling, plus a quick look that images still load.